The notification tests show that pop-ups raised by sync fill the bell list and its badge. They do not pin down which notifications may raise a pop-up at all. A kitchen device should only be interrupted by changes to orders that belong to it: cancelled orders, cancelled items, merged orders and moved inventory items. Those should show whether they carry a service area or not. Split orders and notifications for another kitchen should stay silent. Without a test, a change to that filtering or to the title wording could go unnoticed.

The existing test in this class drives notifications through sync. It checks that the bell badge rises and that clicking the first row of the list brings the badge back to 0. That covers the list and badge path, but nothing checks the decision to show a pop-up. Nothing checks what the pop-up says either. The filter probably checks the notification type, the kitchen ID and the area service ID. It is easy to break quietly, for example by treating the all-zero area GUID as "another area" or by letting SPLIT_ORDER through.

I don't want to seed sync data for every case. Instead I build a Notification directly and post an OnEventShowNotificationPopup carrying it on RxBus, which is probably what the sync does once it has stored the rows. I set the type from OrderOperation.getValue(), plus a kitchen ID, an area service ID and a one-element JSON content detail. The detail has an ActionType, order numbers "7", order type 1 and table name "T1" on both the old and new side. After posting, I idle the looper with idle(10) so the subscriber can run on the main thread.

To tell whether a pop-up appeared, I read the application shadow's latest PopupWindow before and after posting. If it is the same object, no pop-up was raised and the helper returns null. Otherwise it returns the text of R.id.tvTitle in the pop-up's content view. Comparing identity is simpler than counting windows and works across several posts in one test. One limit: an earlier pop-up could be returned if a new one silently failed to show, but the identity check covers that.

The cases I want pinned down are these. CANCEL_ORDER for this kitchen gives "Order 7 (Table T1) was cancelled" with the zero area GUID and with a real area GUID. MERGE_ORDER with a null area gives "Order 7 (Table T1) merged into Order 7 (Table T1)". CANCEL_ITEM and MOVE_INVENTORY_ITEM raise some pop-up; I only assert non-null there, so the test does not freeze wording I haven't settled. SPLIT_ORDER for this kitchen raises nothing. CANCEL_ORDER with the zero GUID as kitchen raises nothing, which stands in for "not this kitchen".

Some things still need a look. The kitchen GUID I hard-code must match the kitchen the test's sign-in setup registers, or every case returns null. The action numbers I pair with each type (4 for cancel order, 2 for merge, 3, 1 and 5) probably follow the ActionType values the title builder expects. I should check them against the enum or the parsing code rather than trust the pairing. The real-area case assumes the filter accepts any area for this kitchen, as the doc comment states. If the project limits areas, that assertion is the one to revisit.

No production code needs to change for this. The test only needs imports for assertNotNull and assertNull, RxBus, List, OrderOperation, the event and the Notification model. The helper reuses the class's existing idle and shadow setup. Both tests live in this test file, so the new test runs under the same @Before and @After lifecycle as the existing one.